The server analytics logger only accepts the event name first and the params second. Most callers have the params in hand first and want to pass them that way. The logger also has to keep building against the analytics event entity, whose constructor fields now have new names.

Today `ServerAnalyticsLogger` enriches the params, serialises them to JSON with gson and builds an `AnalyticsEventEntity` using `eventName` and `eventParams`, along with `sessionId` and a `System.currentTimeMillis()` timestamp. The entity's constructor now takes `name` and `paramsJson`, so this call no longer compiles. I only rename the arguments. The values stay the same, and so do the enrichment and serialisation before them. Any other place that builds or reads this entity probably needs the same rename, and the stored schema probably needs a look too.

For callers that pass params first, I add a thin overload of `logEvent` that takes the map and then the name and delegates to the existing `logEvent(name, params)`. I could rewrite every call site instead, but an overload keeps those callers untouched and leaves one code path doing the real work. Because the parameter types differ in order, a String and a Map, the delegation resolves to the original and does not recurse. A test should show that both argument orders store an identical entity: same name, same params JSON, same session.